Several methods across the item, tile, grade and registry classes start with a line that compares the class's own guard field against itself and, if they differ, assigns it to an unused local. The check can never fire and does nothing, but it clutters every method and misleads readers. Remove it without changing behavior.

In Item2, each of initEncoded, isLowTier, isMidTier, decodeText and initConstants opens with `if (guard != Item2.guard) { int gs = Item2.guard; }`. Static methods such as initEncoded use the unqualified `guard` too, so it must be the static field itself, and the comparison is always false. Even if it were true, the body only stores into a local named `gs` that nothing reads. The purpose of the line is unclear. It has no effect, adds noise, and is indented oddly. ItemRegistry, Tile2 and Grade carry the same line in their methods, so I remove it from all four classes together.

I delete only the dead line and keep the `guard` field declarations, since ItemRegistry still declares `private static int guard`. Other uses of `guard` still need a look before anyone drops the field. No logic changes, so tests should confirm that behavior is identical. isLowTier and isMidTier should return the same results across their tier bounds. decodeText should still return "" on a checksum mismatch. initConstants should produce the same array. In ItemRegistry, find, register and getGroup should round-trip items by id as before.